The in-call message handler in SingleVideoProActivity switches on raw numbers: 2 for chat and 7 for gifts. Readers have to rely on Chinese comments to know what each case means. The cases should use the shared call message type definitions that the other call screens are moving to. This keeps message routing readable and consistent across screens without changing behaviour.

Right now the message switch in SingleVideoProActivity dispatches on bare literals. Case 2 shows chat, and only while mSingleVideoProModule is in SINGLE_VIDEO_PRO_CONNECED, filling in a missing avatar from the current entry's head image. Case 7 handles gifts under the same connected-state condition and needs a live FURenderer for the sticker animation. The numbers carry no meaning by themselves. The girl-side activities and SingleVideoProChatItem are being switched to the named constants in CallBaseMessageCmd, so this file would stay the odd one out if I left it alone.

I will import CallBaseMessageCmd and replace 2 with CALL_MSG_SEND_CMD and 7 with CALL_MSG_GIFT_CMD, keeping the existing comments and case bodies as they are. Java only accepts switch labels that are compile-time constants, so these fields must be static final primitives. I also have to confirm their values really are 2 and 7. A mismatch would silently reroute messages or fail to compile on duplicate labels. The file already imports SingleProMessageType from callkit, which may define overlapping codes. I'm choosing CallBaseMessageCmd because the sibling screens use it. A test should pin down that type-2 messages still reach the chat display and type-7 messages still reach gift handling, both only in the connected state.